The crew test that follows another student's search stops once it has confirmed Bo's Q&A page opens. It never checks the bookmark toggle on a feed item there. That toggle is an unlabelled icon beside the author's nickname, so its behaviour is easy to break without anyone noticing. The test should go one step further. Tapping the icon beside Bo's item, which appears under the nickname "Student", should create exactly one bookmark in the backend. Tapping it again should remove that bookmark. Undoing a fresh bookmark in place matters to users.

Right now the test opens Bo's search through ScreenText.click(main, "bo") and asserts that "Student's Q&A" is shown, and then it ends. ScreenText works on visible text, so it can't reach the bookmark control, which is an icon with no text and probably no content description. To tap it the way a person would, I have to locate the icon next to the nickname rather than search for a label.

I'll write a small private helper in the test that walks the Compose semantics tree. It goes down the activity's decor view collecting every ViewRootForTest, and from each one takes the unmerged root semantics node. In that tree it looks for a parent with a child whose Text joins to the nickname. It then picks the sibling that has an OnClick action and no Text, and invokes that action. Doing this through semantics keeps the test on the instrumented app without adding a compose-test rule, and I don't need to touch production code to add a test tag. The unmerged tree matters: in the merged tree the icon would probably be folded into its parent and never show up as a separate node. If more than one feed item carried the same nickname, the first match in traversal order would win. If nothing matches, the error message includes ScreenText.of(activity), so a failure shows what was on screen.

The sequence needs care. After the first tap, the item has to pick up the new bookmark's id so that the second tap deletes it rather than creating another. That is exactly the in-place undo I want to pin down. The clicks end in asynchronous backend calls, so I'll poll with TestApp.settle over backend.withState { bookmarks.size }. It returns the size only once it reaches the expected value, and assertEquals checks the outcome: 1 after the first tap and 0 after the second.

The test also needs imports for the Compose semantics types and the View classes, plus assertEquals. No other file has to change.